The edge and corner treatments in ui.shape depend on local classes with unclear names, o_2 and c_2, and call cryptic methods such as m, n and a. They should work directly with the Material Components shape types, so the treatments plug into the library's shape drawing and read clearly to anyone who knows that API.

Right now ArcEdgeTreatment.getEdgePath takes an o_2 and traces the peak with one call to n and then two calls to m. The base EdgeTreatment also calls m to draw its straight line, and CornerTreatment hands a c_2 around and resolves it with a(bounds). These are one-letter methods on classes whose names say nothing, so I have to guess what they mean. From how they are used, m and n are both line segments, and a resolves a corner size against bounds. I will move the signatures to ShapePath and CornerSize from com.google.android.material.shape and switch the calls to lineTo and getCornerSize. The library already provides these types, so I don't want to keep the local wrappers or add adapters around them.

The risky part is n. It is the first point of the peak, and I read it as a lineTo as well. If it was really a moveTo, the outline would now get an extra segment. The peak geometry, with offset equal to diff and the tip at minus (r√2 − r), must stay exactly the same. A test should pin down the three vertices for a known radius and center on the arc edge, and the endpoint at (length, 0) for the base edge. Every subclass and caller that takes o_2 or c_2 also needs a look so it moves to the new types.